Many small edits in a row each start their own sync of the user's data, so one burst of changes causes a run of back-to-back syncs. Edits made close together should lead to a single sync shortly after they stop. Also, a link opened before the user has logged in is lost; it should be held until after login and then opened.

The application class holds a main-thread handler through getDefaultUIHandler() and a static appContext. I can build the debounce on those: each request removes any pending sync callback and posts a fresh one with a 3000 ms delay. That way, requests that arrive inside that window collapse into one sync, which runs 3000 ms after the last request. The runnable has to be a single static instance, because removeCallbacks only matches the same object. It starts SyncService with the action "ACTION_CHECK_FOR_SYNC". I refer to the service by class name through setClassName instead of a class reference, and I still need to check that this intent matches what SyncService.startSync(context, false, null) sends. Callers that now start a sync right away will probably need to switch to doDelaySync(), but that happens outside this class.

For links, I keep a static Uri with a setter, and a package-private getter that MainActivity is meant to read after login. I should check whether the stored link should be cleared once it has been opened. A test should check that several quick calls lead to exactly one service start, after the delay, and that a stored Uri comes back unchanged.